In the ephemeris month table, the outer planets drift away from their true positions. Uranus and Neptune are off on present-day dates, and Saturn's error grows for dates far from the reference epoch, such as the 1830s. Users read these tables as real positions, so the longitudes for Saturn, Uranus and Neptune need to agree with a standard reference ephemeris to within a few arcminutes. A test should keep it that way.

The orbital-element code in EphemerisTable has three places where a term has the wrong operator or magnitude. Saturn's semi-major axis drifts as 2.139 times the date instead of 2.139e-06, so the error grows with distance from the epoch. That explains why an old date like 1833 suffers. The radius argument passed to computePlanetPosition for Uranus adds the -6.674139e-05 coefficient to uranusCos where it should multiply it. Neptune's does the same: (-1.431e-05 + sin) stands where -1.431e-05 * sin is meant. Each of these is a small periodic or secular correction, so the right form is a product. I fix the three expressions in place and leave the surrounding structure alone. The bugs are local typos, not a flaw in the theory.

For the test I take reference longitudes at 0h UT from the SOFA planetary theory: Uranus and Neptune on 1 January 2015, and Saturn on 1 January 1833, where the axis bug would show most. The table is HTML, so I add a small helper that finds a body's glyph letter, degrees, minutes and sign letter in the day's row. It turns them into ecliptic longitude, with sign A counting as 0° and each later letter adding 30°. A tolerance of 4 arcminutes is tight enough to catch any of these errors but allows for the table's rounding to whole minutes and for the truncated theory. The helper asserts on the match so a format change fails with the row printed.